Opening the patient detail screen for a consultation that has no patient record on the server should not crash the doctor's app or fill the screen with junk such as the text "null". The fields should simply stay empty, so a missing or deleted record fails quietly.

PatientDetailActivity takes a Bundle under "all_value", reads "consult_no" from it and asks the backend for that consultation's patient details. The answer handler probably assumes the response always carries a data object and copies its fields straight into views such as tv_name. When the consultation has no record, that data is likely null. Dereferencing it would throw, and string concatenation would print "null". I still need to check which of the two happens and whether other fields on the screen behave the same way.

I'd rather guard the empty answer in the handler and leave the views untouched than fill in placeholder values, because blank is what the layout already shows before any answer arrives. The test should start the activity with a consult number the test server has no row for, such as "C404", and wait on TestBackend.awaitAnswers so the handler has actually run. It should then assert that tv_name is the empty string, which rules out both a crash and a literal "null".